The player screen sets the video's screen scale mode with bare integers (0, 1, 3, 4, 5) in its aspect-ratio menu handlers and in the branch that locks the picture ratio. A reader can't tell which mode each number means without looking up the player library, and a wrong number would fail silently and show the wrong aspect ratio. The calls should name the scale modes the video view already defines, so the intent is clear and the code keeps working if those values change. Playback behaviour must stay exactly the same.

In the player activity, each aspect-ratio handler calls binding.videoView.setScreenScaleType with a literal. applyDefaultScale passes 0, applySixteenNineScale passes 1, applyMatchParentScale passes 3, applyOriginalScale passes 4 and applyCenterCropScale passes 5. In the setup code, when the intent's boolean extra is true, the view is fixed to 1 before the LockComponent is added. The method names hint at the meaning, but the numbers carry no meaning of their own. The same literal 1 in the locked branch reads as "one of something" rather than "16:9".

The cause is that these calls skip the named constants the video player library exposes on its VideoView class. The related edits in the other files make the same kind of swap. They replace the MediaItem flag 2 with MediaBrowserCompat.MediaItem.FLAG_PLAYABLE, the dialog button ids -1, -2 and -3 with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, the bottom sheet state 3 with BottomSheetBehavior.STATE_EXPANDED, and the layout orientation 1 with StaggeredGridLayoutManager.VERTICAL. So this file is one piece of a consistent cleanup.

I'll import xyz.doikki.videoplayer.player.VideoView and use SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_ORIGINAL and SCREEN_SCALE_CENTER_CROP. The numbers should match each method's name, but I still need to confirm each constant's value in VideoView. This cleanup only works if the compiled values stay the same. I could add private constants inside the activity instead, but that would duplicate what the library owns and could drift from it. Referencing VideoView directly ties the code to the definition that actually drives the rendering. I'll also check that importing VideoView doesn't clash with another class of that name already imported in the file; the binding field's type is probably that same class.

Nothing else around these calls changes. The setProportion calls with their encoded string arguments, the TextView highlighting and the lock-branch logic stay as they are. I won't touch the other literals in those calls, since they are encoded string lookups and not scale modes. The literal 1 in the locked branch needs the same treatment as the 16:9 handler, so both places use the same named value.

There is little new logic to test. A useful check is one that pins down that each menu entry, and the locked-ratio path, still produces the same scale type as before. It could assert that selecting the 16:9 option, or launching with the lock extra set, leaves the video view in the 16:9 mode. A build check should also confirm the constants resolve with the current player library version.